Several names in the picture manager no longer say what the code does, and readers get misled. The field and constructor parameter for the cache coordinator are still called birdStats. The method that writes a picture is called updatePicture, yet it inserts. The method the picture viewer calls when it sets the avatar is called deletePicture. The list returned when syncing a bird's pictures is a generic pictures, though it holds paths to remove. Each name should match what its code does or what its caller means, without changing behaviour.

In PictureManager, the CacheCoordinator dependency is stored as birdStats, and the only use visible here is clearPairs(). Calling it by its type, cacheCoordinator, removes a leftover name that suggests statistics. updatePicture simply forwards to pictureDao.insert, and BirdService's attachPicture uses it to store a newly attached picture after setting the bird id and date, so insertPicture matches the actual operation. In addPicturesToBird, the local list only ever receives full paths of existing pictures that are missing from the new list. Calling it picturesPathToRemove tells callers what the returned strings mean.

The deletePicture method is trickier. Its one caller, the background task in PictureViewerFragment, logs "there was an error setting the avatar" on failure, so it is the avatar action. I am renaming it to setAvatar so the two agree. The body still calls pictureDao.delete and then cacheCoordinator.clearPairs(). Whether deleting the row is really what setting an avatar should do is a separate question that still needs a look. I am not changing the behaviour here.

Because these are public methods, every caller has to move with them: BirdService's pictureStore.insertPicture, the fragment's pictureService.setAvatar, and any other call site or test I find in the project. No logic changes, so existing tests should pass once they use the new names. A test worth keeping checks that addPicturesToBird returns exactly the paths of the dropped pictures.